The binding class for ExportTestActivity calls view helpers and a click-listener callback by the unclear names `a`, `b` and `c`. Those do not match the `Utils` and `DebouncingOnClickListener` API that the other bindings now use. As a result, the export-test screen cannot bind its name field, term spinners, toolbar, Save and Cancel buttons, and clicks never reach the activity's `onClick`. The screen needs to open with every view bound and both buttons forwarding debounced clicks to `onClick`, the same as the other screens.

Today `ExportTestActivity_ViewBinding` looks up views with `Utils.b` and `Utils.a` for Save, with `Utils.b` alone for Cancel, and with `Utils.c` for `mEdtName`, `mSpinTerm`, `mSpinSubTerm` and `toolbar`. Its anonymous `DebouncingOnClickListener` subclasses override a method called `b(View)`. The neighbouring bindings, `ImportOnlineTestActivity_ViewBinding` and `ViewMarksDialog_ViewBinding`, use a different API. They call `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and their listeners override `doClick`. Against that API, this file's calls point at helpers that are probably absent. An override named `b` would also not be the callback the listener invokes, so the debounced click would never reach `target.onClick`.

The fix is to use the same names throughout. Each call keeps its current mapping, which already has the right shape:
- a view that is both a field and a click source (btnSave) goes through `findRequiredView` followed by `castView`, so one View instance serves both roles;
- plain fields go through `findRequiredViewAsType`;
- btnCancel, which is only a click target, goes through `findRequiredView` alone.

The ids, description strings, `viewBtnSave` and `viewBtnCancel` assignments, and the forwarding to `target.onClick(v)` all stay as they are. I could add local shims that map `a`, `b` and `c` onto the real helpers. But that keeps the unclear names alive and diverges from the other bindings, so I'd rather rename at the call sites. The imports at the top of this file still need a look to confirm they point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The unbind path should be checked too.

A Robolectric test should launch ExportTestActivity and assert that `mEdtName`, both spinners and the toolbar are non-null. It should then click Save and Cancel and confirm that the activity's `onClick` logic actually runs.